The cart row holders can only get their select, delete and quantity behaviour by reaching into the cart adapter's own helpers. That ties every holder to this one adapter. Holders should instead be given that wiring through a small, narrow contract, so rows can be built or tested without the whole adapter. The build should also stay clean around the quantity keypad popup.

Today CartItemActionListener is a RecyclerView adapter that reports user actions only through CartActionListener and changes no bean itself. It wires clicks with its helpers setSelectListener, setDeleteListener and setQtyListener. Per its comments, the select click sends the current select value and reads the product at click time, and the quantity box opens a keypad popup. Anything that binds a product row has to call those helpers on the concrete adapter. I want a three-method interface for rows instead: bind the select view, bind the delete view, bind the number box. The adapter implements it by passing each call straight to the existing helper. A thin pass-through keeps behaviour the same, and holders depend only on the contract. Moving the logic into the holders would spread the listener handling across classes. Any holder code that calls the helpers directly still needs a look so it can switch over.

While I'm here, the keypad's showAtLocation call passes the result of findViewById(R.id.body_root) on the CaptureActivity straight through. Probably the generic findViewById makes the choice between showAtLocation overloads unclear, so I cast it to View explicitly. The offset stays highScreen minus the visible frame bottom. A test should check that each interface method leads to the same CartActionListener callback as the matching helper. It should also check that select still reads the product's state at click time, not at bind time.